The service factories, including the one that builds CrashHandlerService, implement an interface named d.d.c_2 and take their dependencies as e.a.a, and what those types are is unclear. This makes them hard to read, and it is not clear they fit the rest of the dependency-injection setup. They should implement Dagger's Factory and take javax.inject Provider arguments instead, with every factory following the same convention. Behaviour must not change: the same arguments, in the same order, must still reach each service constructor, and each dependency must still be resolved at the same point as today.

Today ActivityServiceHelperFactory implements d.d.c_2<CrashHandlerService> and keeps four e.a.a fields: the activity context, the application context, the service thread and the worker thread. In get() it passes the activity provider as-is to newInstance and calls get() on the other three. The CrashHandlerService constructor therefore receives the activity as a lazy provider of a WeakReference<Activity>. The doc comment on newInstance warns that serviceThread and workerThread share a type, so their order has to match the constructor. The trouble is only the types. Nobody can tell what d.d.c_2 or e.a.a mean. The sibling factories (AlertServiceFactory, LoginServiceFactory, ActivityTrackerFactory) have the same problem and move to Factory and Provider together with this one.

I am replacing the types directly in the implements clause, the fields, the constructor, create and newInstance, and importing dagger.internal.Factory and javax.inject.Provider. I could keep the old names and add adapters that wrap Provider in e.a.a, but that keeps the unclear layer in place. It would also make this factory differ from its siblings, which all move to the standard types. A direct, mechanical swap leaves get() and the argument order exactly as they are. The one deliberate quirk stays: the activity is handed over as a Provider and not resolved, so the service can read it later and find it may be gone.

Because newInstance now passes a Provider<WeakReference<Activity>>, the CrashHandlerService constructor has to accept that type too. Other code that calls create, newInstance or the constructor with e.a.a values will also need updating. I still need to check CrashHandlerService, the component code that wires these factories, and whether anything else still refers to d.d.c_2 or e.a.a once all the factories are converted. The other factories are not part of this file, but they need the same consistency, since the code that wires these factories probably mixes them.

A test should check that get() calls get() on the application context, service thread and worker thread providers. It should also check that the activity provider reaches CrashHandlerService without its get() being called. To catch the easy mistake of swapping the two ScheduledExecutorService arguments, it should use two distinct executors and confirm that each reaches its matching constructor parameter. A plain Provider lambda or mock should be enough to build the factory through both create and the constructor.